The registration screen does not get its content layout from the shared base activity, because the base activity takes no layout argument and the value the screen passes is unclear. Registration should reliably show its own layout, and other screens should keep working unchanged.

Today BaseActivity is an abstract AppCompatActivity with only a no-argument constructor, yet RegistrationActivity calls BaseActivity(RegistrationLayout), where RegistrationLayout is an unclear identifier imported from the `unnamed` package. That call cannot match the base constructor. I want the layout to flow through AppCompatActivity's own content-layout constructor, which inflates the layout during onCreate. So I am giving BaseActivity an optional @LayoutRes contentLayoutId that defaults to 0 (no layout), and marking it @JvmOverloads so Java subclasses can still call it with no arguments. Existing BaseActivity() subclasses then behave as before.

In RegistrationActivity I am dropping the unclear import and passing R.layout.activity_registration directly. I still need to confirm that R resolves from this file's package and that the activity does not also call setContentView, which would inflate the layout twice. A test should launch RegistrationActivity and check that its views come from activity_registration. Another check should make sure an activity built with no layout still starts with no content set.